The KTV room's menu drawer now includes a singing-king challenge entry, but tapping it does nothing beyond the generic drawer handling. Hosts have no way to reach the challenge's settings from the menu. Tapping that entry should open the singing-king settings for the current room, prefilled with any singing-king game the room already has, so hosts can configure it without leaving the room.

In KtvMenuFragment, onDrawerItemClick first hands every click to super.onDrawerItemClick, then switches on data.category for extra work. Only 37 and 8 do anything today (8 opens showInviteDialog), so an entry of category 61, the singing-king challenge, falls through the when and gets only the base handling. My fix is a 61 branch here, next to the existing cases, rather than teaching the base class about one KTV-only feature. It opens SingingKingConfigDialog.newInstance with getRoomId() and roomManager.getRoomExtra()?.singingKingInfo, and I update the comment that lists the specially handled categories.

The room extra may be null, or may hold no singing-king info, for example before a game exists. The safe call then passes null, and the dialog probably needs to treat that as a fresh config. I show it through safeShow on childFragmentManager, which probably guards against showing while the fragment state is already saved. The dialog and the extension live elsewhere and need to exist. A test should check that category 61 opens the dialog with the room id and current info, and that a null room extra does not crash.